In the flight ticket screen, the code that fetches a flight ticket uses short, unclear names for where the network call runs, where results are delivered, and how the subscription is tracked. Nobody can tell from reading it which thread does what. It should read with the standard RxJava scheduler, consumer and disposal names, like the other screens being cleaned up. The behaviour must not change.

Today the click handler builds a request. If `networkUtils.isOnline()` it calls `getFlightTicket` and maps the result through `extractFlightTicket`; otherwise it uses `RxErrors.noNetworkError()`. The code then calls `request.b(i.a.x.a.b_3)`, then `a(i.a.q.b.a.a())`, and passes the result to `disposables.c(...)`. The success callback is cast to `i.a.t.d_2<FlightTicket>`. From the comment and the surrounding flow, these most likely mean subscribing on the io scheduler, observing on the Android main thread, adding to a composite of disposables, and a plain consumer. I'm inferring that from usage, not confirming it. The campaign view holder and the tickets view model get the same kind of cleanup, so I follow their pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add`, and a `Consumer<FlightTicket>` cast, with the matching imports.

I keep this step to scheduling, disposal and the consumer type. The `d_2` declarations and the remaining `.b(disposable -> ...)` and `.a(...)` calls stay as they are. I still need to check that they compile against what `observeOn` returns, and that `disposables` really has `add`. A test should replace the schedulers with trampoline ones and check four things: `onSubscribed` fires, a loaded ticket reaches `onFlightTicketLoaded`, a failure reaches `onError`, and the offline path reports the no-network error.